The generated screen classes use local names that hide what they hold. In dispatchEvent, the symbol made from the component's registered name is called registeredObject, which suggests a component object rather than a symbol. The StopBlocksExecution catch names its exception "execution". The CallContext in run() is called "instance", easily confused with VoidConsumer.instance on the next line. These names should be clear and consistent across every screen class, so readers stop misreading dispatch and run logic. Behaviour must not change.

In dispatchEvent, misc.string$To$Symbol turns registeredComponentName into a SimpleSymbol. That symbol feeds isBoundInFormEnvironment, then lookupInFormEnvironment, whose result is compared by identity with componentObject. Calling the symbol registeredObject makes that comparison read as object against object, which hides what the check is. componentSymbol says what the value is. The empty catch for StopBlocksExecution binds a variable named "execution". The sibling PermissionException catch uses "exception", so I use the same name. Both are simple renames.

In run(), the local CallContext is named "instance". The line after the one that saves the consumer assigns VoidConsumer.instance, so the statement reads as two unrelated "instance"s. Renaming the local to "context" removes that confusion. I keep the order of saving the consumer, swapping in VoidConsumer, calling run(context), catching any Throwable into thrown, and passing the saved consumer to ModuleBody.runCleanup exactly as it is.

The same generated pattern appears in Screen3, Screen25, Screen32 and other screen classes, so I make the same renames in each. Otherwise the code base ends up with mixed naming. In some screens, a leftover component$Mndescriptors alias only copies components, and I can drop it in those screens as well. Nothing changes at runtime, so no new test is needed beyond the project still compiling and the existing event-dispatch and startup behaviour staying the same. Each renamed local must be replaced at every use, or the build will break.